When an image is saved to the gallery through the MediaStore path, the output stream is never closed after the PNG compress, so the stream can leak. If the insert fails, the error handler can also crash on a null URI. Saving should release the stream and fail cleanly.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream with openOutputStream(uri!!). It then compresses the bitmap to PNG at quality 100 inside outStream?.let, and nothing in that block closes the stream. I want the data flushed and the file handle released whether compress succeeds or throws. Switching let to use does that: it closes the stream after the lambda, even on an exception, and it still returns the compress result. The rest of the flow stays as it is, including the !isSuccess!! check. I'm not adding an explicit close() call, because use also covers the exception path.

The catch block has a second problem. If insert returned null, the uri!! at openOutputStream throws, the catch runs, and on R and later the delete call does uri!! again. That throws a second NullPointerException out of the handler, so the function never returns false. Guarding the delete with uri?.let means there's nothing to delete when no row was created. Tests should check that a null insert result makes the function return false without throwing, and that a failed compress still closes the stream and deletes the row on R and later.